Filtering a fish group that has no subtypes gives results with the wrong details. For example, wild shrimp comes back with an incorrect colour rating, title, method or share link. The results should carry the right values so users see accurate recommendations.

In FishFactoryNew, the filter-result query builds its table name from the group id and the method and location options. It then selects a fixed column array, fishFilterOptionResultsColumn. That array lists "_id" twice. The second "_id" and the text columns (description, consumerNote, healthNote, summary) come right after imagePadding, ahead of colorid, marketnames, method, location, title, grouptitle, url and filteroption_image. The mapping into FishInformation is probably positional, so it expects colorid and the rest immediately after the image fields. With this ordering every later value shifts into the wrong field. I'll reorder the array so the identifying fields come first and the duplicate "_id" and text columns go at the end. I'd rather not rewrite the mapper, because other queries probably depend on its current order, and I still need to check that.

A test should pin the whole mapping, not just the count. It calls retrieveFilterResultWithoutSubtypes with group 3, method "wild" and null for the remaining two filter arguments. It expects exactly one result, with colorId "2", title "Shrimp, Brown", method "Wild, bottom trawl" and the expected share URL.